The ad SDK initialization worker makes its thread with its own inline factory, unlike the dashboard font loader, which goes through the shared delegating thread factory. Ad init should create its worker the same way. The thread must keep the name "AdSdkInitialization" and stay a single worker, so initialization work never overlaps.

Right now AdSdkCoordinator's static initializer builds `worker` with `Executors.newSingleThreadExecutor` and a lambda that returns `new Thread(runnable, "AdSdkInitialization")`. The dashboard font loader already hands its executor a `DelegatingThreadFactory` from app.ads2. That factory probably picks a static creator method by an integer index, and the font loader keeps its creator as a small static method that returns the thread. The ad coordinator is the odd one out. I'll bring it in line instead of keeping a second private lambda style.

So I'll move thread creation into a static method `newWorkerThread(Runnable)` that builds the same named thread. It has to be public, since the factory lives in another package. Then I'll pass `new DelegatingThreadFactory(0)` to the executor. What I still need to check is that index 0 in the factory really calls `AdSdkCoordinator.newWorkerThread` and does not clash with the index the font loader uses. A test should check that a task on the worker runs on a thread named "AdSdkInitialization" and that tasks still run one after another.